The search screen, like several other screens, talks to its list adapters through accessors whose names say nothing: something like `b().c(list)` to set the data and `d().a(listener)` to attach the click listener. Other screens reach the same helpers under different names, such as `getClickHelper`, `getCallbackHolder` or `getDataHelper().setData`. A reader can't tell what these calls do without opening the adapter base class. The calls should read plainly and consistently everywhere, as getting the data holder and setting its list, or getting the item-click helper and setting its listener. Behaviour must not change.

Today the search activity drives two adapters, `MallListAdapter` for results and `SearchHotKeyAdapter` for hot keys. It does this through single-letter calls. `b().c(...)` replaces the adapter's data: with null when the input is cleared or empty, and with the fetched list after a search or a hot-key load. `d().a(...)` attaches the `ItemClickListener` once, when the adapter is created lazily in `createResultAdapter` and `createHotKeyAdapter`. Nothing is broken. But the names are unclear. Elsewhere the same helpers are reached as `getClickHelper`, `getCallbackHolder` and `getDataHelper().setData`, so one concept has several spellings.

I'll use the descriptive names `getDataHolder().setDataList(...)` and `getItemClickHelper().setOnItemClickListener(...)` at every call site. I could keep the letters and add comments, or add aliases next to them. Either way the inconsistency stays, and two names remain for the same thing. A straight rename at the call sites is mechanical and keeps one vocabulary. The select helper gets the same treatment where it is used: `getSelectHelper`, `addOnSelectChangeListener`, `OnSelectChangeListener.onSelectChange` and `setItemSelected`. A read of the data goes through `getDataList`.

Semantics must stay identical. Passing null to clear the result list has to keep working the way `c(null)` did now. The visibility toggles for `hotKeyLayout`, `emptyView` and `joinButton` that follow each data update stay as they are. The anonymous listener bodies are untouched, including the `tv_operation` check and filling the input from the hot word. The order of calls is also unchanged, so the listener is still attached only on first creation.

The renamed methods have to exist on the shared adapter base and its helper classes. That base class probably needs its own renames. Every other caller needs updating in the same pass or the build breaks, including `SelectActivityView`, `FeedbackActivity`, `SignInSimpleView`, `AddressListActivity`, `CheerDetailActivity` and `MallListFragment`. A project-wide search for the old accessor names should come back empty before I finish. The compiler is the main check here. A useful test would set a list on an adapter through `getDataHolder().setDataList`, then confirm `getDataList` returns it and that null clears it. It would also check that a listener set via `getItemClickHelper` receives clicks with the right item and position.